The class that dispatches one-argument callbacks by a type number, which handles Koin startup, the database-open hooks, the login screen's user-agreement link and the Android context module, does not fit the current build. Its null checks, class lookups and list helpers are called by short names that the Kotlin runtime does not offer, and the interface it implements is not the one the project now expects for these callbacks. It should build and work as before: every type number keeps its current behaviour, and the app's startup keeps loading the context, WorkManager and the application modules in the same order.

This dispatcher is one Function1 whose invoke switches on type. Type 7 configures Koin: it sets the logger to ERROR, declares the context module, reads the Context back out of the root scope, initialises WorkManager under its static lock and then loads the four AppModules modules. Types 8 to 10 hand their argument to the target, 11 opens the user agreement from LoginFragment, 13 formats a map entry and 14 registers the Context or Application as a singleton bean. Along the way it calls Intrinsics.f, Intrinsics.e, Intrinsics.l, Reflection.a, ArraysKt.B and CollectionsKt.D.

Those short names are the problem. As far as I know, the Kotlin runtime only exposes these helpers as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, ArraysKt.asList and CollectionsKt.plus. Each call site maps to one of them, and the argument strings stay as they are: "$this$startKoin", "db", "config", "it", "$this$module", "toString(...)" and "aboutController". I leave the Koin, WorkManager and project-internal member names such as koin.b, WorkManagerImpl.n and Cg.c_2 alone. They belong to other types, and renaming them here would break their declarations.

The second part is the supertype. The dispatcher moves to implementing functions.Function1Lambda, which I take to be the callback shape the rest of the project now builds against. I still need to confirm that it declares the same single-argument invoke, because every existing caller reaches this class through invoke. startKoin still needs a real kotlin Function1, so I add a small StartupAction that implements Function1 and delegates to a new ActionDispatcher built with the same kind and target. AutoApplication should pass that for kind 7, and I need to check that it does. I prefer this over keeping Function1 on the dispatcher as well. That would tie the class to two invoke contracts, while the wrapper keeps the Koin entry point explicit and the dispatcher on a single contract. Any other place that hands the dispatcher straight to a Kotlin API still needs a look, and probably needs the same wrapping.

Some edge cases need care. In type 11, throwUninitializedPropertyAccessException always throws, so the throw null after it stays only to satisfy the compiler, and a missing aboutController still surfaces as an error instead of opening the link. In type 14, CollectionsKt.plus returns a new List, so definition.f has to accept that type. Its behaviour stays the same: it appends the Context KClass to the secondary types, and the mapping key is built from that same class. ArraysKt.asList wraps the module array without copying it, which is fine because the array is not touched afterwards. The ordering comments in type 7 still hold. The Context is read only after the context module is loaded, and the modules are loaded only after WorkManager setup.

No behaviour is meant to change, so the work is only these renames, the supertype and the wrapper. Callers that build ActionDispatcher directly, such as the database callbacks and LoginFragment, probably keep working through invoke. I still need to confirm that they don't store it in a variable typed as kotlin Function1.

A test should start Koin with StartupAction(7, application) and check that a Context lookup returns the application, that WorkManager is initialised once, and that the AppModules definitions resolve. Type 14 with an Application should answer both Application and Context lookups with the same instance, and with a plain Context it should answer only Context. Type 11 with a null aboutController should throw UninitializedPropertyAccessException. Type 8 should store the handle on its target, and passing null to any checked case should fail at once.